The speech manager no longer builds against the rest of the app. Its RxJava, scheduler and RxPermissions calls use short, unclear names such as `b.a.n`, `f`, `rxPermissions.a`/`.c` and `b.a.b.c_2`, which nobody can read or maintain. It pulls Base64 from the Baidu TTS bundle. It also still calls the old TtsManager entry points and callback names, and uses an evaluation listener type that is gone. The manager should compile against the current TtsManager contract and the standard RxJava and Android APIs. Recording, the record timer, the permission request, synthesis and evaluation must all behave as they do today.

Today the manager does four things. It sets up TTS through `TtsManager.getInstance().init(...)` with a `TtsListener` whose callbacks are `onResult`, `onStart` and `onStop`. It cancels synthesis with `cancel(synthesisSessionId)`. It starts evaluation with a `SpeechEvalListener`. It drives recording with a 100 ms interval timer that is built from short symbols: `n.interval`, `b.a.j.a_2.b()` and `b.a.a.b.a_2.a()`, with the result stored as a `b.a.b.c_2`. The permission check goes through `rxPermissions.a(...)` and `rxPermissions.c(...).a(new b.a.i.d.f() {...})`. None of these names say what they do. The TtsManager abstract class now exposes a different surface, so the file does not compile: `start(Context, VoiceType, TtsParams, TtsListener)`, `stopSynthesize(String)`, and a listener with `onBegin`, `onAudioReady`, `onEnd` and `onError`.

The cause is a vocabulary mismatch, not a logic fault, so I want a rename-only pass that keeps control flow intact. For TTS I map `init` to `start`, `onResult` to `onAudioReady`, `onStart` to `onBegin`, `onStop` to `onEnd`, and `cancel` to `stopSynthesize`. The bodies stay as they are, including the places where `synthesisSessionId` is cleared. `TtsParams` now declares `appId`, `appKey` and `secretKey`, so the assignments already in the file still fit.

For the evaluation listener I could import the new type, but this class already has its own `SpeechListener`, which `notifyListeners` and `onEvent(SpeechListener listener)` use. Importing would clash. I'll write `com.nd.pptshell.ai.speech.SpeechListener` out in full at that one call site and drop the old `SpeechEvalListener` import. I still need to confirm that its method set (`onStart` and the rest) matches what the anonymous class overrides.

For the timer I use `Observable.interval(0, 100, TimeUnit.MILLISECONDS).take(recordDuration)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with a `Consumer<Long>`. The field becomes an `io.reactivex.disposables.Disposable`. The existing guard that disposes any earlier timer before starting a new one stays, so two timers still cannot both reach stopRecord. This matches what the sibling adapters and the browser activity use, so the project stays on one RxJava flavour for these types. The permission path becomes `isGranted` and `request(...).subscribe(...)`. I have to check which Consumer type the bundled RxPermissions version expects, because here it would be the rxjava3 one, unlike the timer. The cast in `onPermissionResult((boolean) o)` only works if the emitted value is a Boolean.

Base64 moves from the Baidu loopj copy to `android.util.Base64`. The call sites need a look: the Android class takes flags on encode and decode, and its default output wraps lines. If the loopj calls relied on different defaults, the encoded audio or payload could change. I'd want to keep the output identical, probably with `NO_WRAP` where a single-line string is sent.

A test should pin down four things. The TTS listener forwards begin, audio-ready, end and error to the registered listeners, and clears the session id on result, error and end. Cancelling with no active session logs and returns without calling `stopSynthesize`. The record timer emits `recordDuration` ticks and a second start disposes the first. A granted permission goes straight to `beginRecording`, while a denied one goes through the request. A Base64 round trip should produce the same string as before.